Some user agents crash the media player lookup instead of falling back to defaults. A short agent such as "Cyranex/1.0" should simply get the S2 player. An agent with no resolution, or with a "Res" or "TV Res" value not followed by ';', should keep the default 720x480 rather than throwing. Player lookup and resolution detection must never fail on unusual agent strings from real devices.

Today getPlayer finds "Cyranex/" and reads the single character 27 positions after it without checking the length. Any agent that ends sooner throws StringIndexOutOfBoundsException instead of getting S2. In detectResolution the "TV Res" branch takes the text up to the next ';'. When there is no ';', indexOf returns -1 and substring fails. The other branch is worse: it assumes "Res" exists, so a plain browser agent throws too. The code that strips "TV Res" before matching the resolution list fails the same way when no ';' follows it.

I want to guard each spot and keep the current results for well-formed agents rather than rewrite the parsing. getPlayer checks that the agent is longer than index + 27 before reading the character. detectResolution changes res only when both the marker and a ';' exist. Otherwise it keeps 720x480, and I'll update the comment to say so. The stripping code cuts to the end of the string when no ';' follows. Tests should cover "Cyranex/1.0" resolving to s2, an agent with no "Res", and "Res…" and "TV Res…" agents with no ';', all giving 720x480.